The serialization and script-interpreter code refers to the same pieces under different names depending on the file. Some classes wrap runtime failures through ExceptionWrapper.wrap, others through ErrorWrapper.wrapError. The byte buffer type and the integer script-stack position field also go by names that no longer match the rest of the project. Please make this class, ArrayKind, and its neighbours use one consistent name for each of these three things, with no change in behaviour, so the code reads and builds coherently across files and new code has one obvious name to use.

ArrayKind maps Java array types to a codec and delegates reading and writing. writeObject, readValue, readField, writeTo, readFrom and readNext all take a ByteStream. Every guarded method catches RuntimeException and rethrows through ExceptionWrapper.wrap with a short tag such as "za.aq(" or "za.bt(". The opcode handler for 3501, 3502 and the branch before them pops an int argument, asks client.statusTable for checkPrimary, checkSecondary or checkTertiary, and writes 1 or 0 back into the same slot. It adjusts ScriptState.intStackSize by 906715583 and scales by -1782215105. The inline comment notes that the decrement and increment cancel out.

The problem is naming drift across the project. GeOffer calls ErrorWrapper.wrapError while this class calls ExceptionWrapper.wrap. MapRegion2 and VectorScaler take the same buffer type under the old ByteStream name. The script stack position is referred to as intStackSize here and in GeOffer. I want one name for each concept: ExceptionWrapper.wrapError for the wrapping helper, Buffer2 for the byte buffer, and ScriptState.intPointer for the integer stack position. The same rename applies in MapRegion2, VectorScaler and GeOffer, so the whole set moves together.

I could keep the old names as thin aliases, such as a wrap method forwarding to wrapError or a ByteStream subclass of Buffer2. That would leave two spellings in use, which is exactly the confusion I'm removing. A straight rename at every call site is cleaner, and it is mechanical. None of the constant multipliers, salt values or tag strings need to change, so behaviour stays identical. The rename has to be exact. The tags passed to wrapError stay byte-for-byte the same ("za.ac(" appears twice and should stay that way). The pop and push arithmetic in the opcode handler keeps its -= then += 906715583 pairing, so the result still lands in the slot it was read from.

The parameter type change is the part that ripples furthest. The codec's writeChecked and readChecked must accept Buffer2. So must the static readUnsignedShortStatic2 helper and DurationWriter.writeClampedTenths, and readUnsignedByteChecked must be a method of Buffer2. Anything implementing or calling IntCode methods with a stream argument needs the same update. I still need to check every caller of writeObject, writeTo, readValue, readField, readFrom and readNext to confirm none still passes the old type. I also need to confirm that nothing reaches these fields by string name, where the compiler would not catch a miss.

There are a few edge cases to keep in mind. writeObject's comment says a null object throws NullPointerException and an unlisted class throws IllegalArgumentException depending on salt. Neither path changes. writeTo still throws IllegalArgumentException when fromJavaType returns null. In the opcode handler, a salt of 2103019864 still raises IllegalStateException, and any other opcode still returns 2. Because wrapError is used in place of wrap, I want to check that it has the same signature and return type, so that "throw ExceptionWrapper.wrapError(...)" still compiles as a throw of the returned exception.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a round-trip test through writeTo and readFrom for each ArrayKind on a Buffer2 should show that the bytes are unchanged. A test of the status opcodes should pin down that the int stack pointer ends where it started and the top slot holds 1 or 0. A test that forces a RuntimeException should show that the wrapped error still carries the same tag text.